When an S3 backup destination is set to resolve its hostname to an IP before connecting, three places (S3Client, S3ClientFactory and S3ConnectorFactory) each rebuild the endpoint URL with their own copy of the same fiddly index arithmetic. A fix or quirk in one copy can easily miss the others. All three should share one host-substitution behaviour that keeps the rest of the URL text (scheme, user info, port, path) exactly as the user wrote it.

Today each caller parses the endpoint with java.net.URL, resolves the host through ProtectedEntityUtil.resolveIP, then splices the address into the original string. To find where the host starts, it locates the authority after "//" and adds the host's offset inside the authority past any '@'. This works, but the same expression lives in three classes, and S3ConnectorFactory differs only in using local variables. It is hard to read and hard to keep consistent. I'll add a static replaceHost to UrlUtil and have all three callers pass the original endpoint string and the resolved address. I'm choosing string splicing over rebuilding from URL parts because a rebuilt URL can come out written differently from what the user typed.

In the helper, the search for the host starts past "//" and past the user info. When there is no '@', indexOf gives -1 and the offset collapses to zero. Only the first match after that point is replaced, so a host name repeated in the path is left alone. Tests should pin down the javadoc example, a URL with user info whose name contains the host, a URL with no port, and a bare host. The callers already build a URL first, so parsing in the helper should succeed. How getUrlObject reports a malformed URL still needs a look.